The data-binding classes look up view, layout and color ids through a separate holder class, `ResourceIds6`, and its nested groups, not through the app's generated resource class. This one binding does the same for its guideline and view ids. All of these lookups should use the app's real resource ids. Then the id-to-slot maps match the inflated layout, and the code reads like ordinary Android resource access.

At present `PortfolioItemBinding` fills its static `viewIdIndexMap` during class setup. It maps seven ids to binding slots 8 through 14: `guide_left`, `guide_right`, `guide_top`, `view_name`, `view_balance`, `view_avg_buy` and `view_profit_loss`. It reads each id from `ResourceIds6.ViewIds`. Nothing in the file ties those constants to the ids the layout actually gets, so the binding depends on that holder staying in step with the resource table. If it drifts, `mapBindings` could put views in the wrong slots or leave slots empty. I'll switch each key to `R.id.<same name>` and add the `com.torlavia.exchange.R` import. The slot numbers, the order of the puts, and the counter logic that follows (`bindCounter`, `bindState`) stay exactly as they are, because the constructor's casts depend on those indices.

The same move is needed in the sibling bindings and adapters: the guide maps, price info, holdings, withdraw address, biller payment, and the order-condition adapter's layout, type and color ids. Each sub-group (`ViewIds`, `IdRes`, `LayoutIds`, `ColorIds`) maps to `R.id`, `R.layout` or `R.color` by name, and the names stay identical. After that I still need to check whether anything else references `ResourceIds6`, and whether every name exists under `R`. A missing name fails at compile time, which is useful. A test should inflate the portfolio item layout and confirm that slots 8 to 14 hold the expected view types.